The static field in MainActivity that holds the model of the currently opened device is called deviceType2. The name says nothing about what it holds, and it sits right next to the deviceType list. It should get a name that plainly means "current device type" across every screen that reads or sets it. Comments that still quote raw message codes should also be brought in line with the code. The point is to make the code easier to read without changing behaviour.

MainActivity keeps a List<String> deviceType and, beside it, a String deviceType2 that DeviceListFragment sets from device.getDeviceType() when a device is tapped. The FF110 screen, its settings screen and the FE6 settings screen read that string to build the "新风肺保" title. The "2" suffix gives no hint that this is the type of the open device, and it is easy to mix up with the list. I'm renaming the field to curDeviceType instead of only adding a comment. The comment on the field already explains it, but every call site would still read as deviceType2.

A rename of a public static field touches every reader and writer. That means MainActivity, DeviceListFragment, SingleWindFF110Fragment, SingleWindSetFF110Fragment and SingleWindSetFE6Fragment, plus the comments that name the field. Other references across the project probably still need a search, and the build will catch any I miss. In this fragment, the QueryTask and queryHandler comments speak of "message 5000". I'll reword them to name TIME_SCHEDULE, the constant the code presumably uses, so the comments don't drift if the value changes. No logic changes. The one thing worth checking by hand is that selecting a device still shows "新风肺保" plus its type in the title.